The player code still relies on the PlayTask execution type, with its execute2 entry point, and on the old video.yixia.tv.lab.log and lab.logger Logger classes. We want PlayerController and PlayerFactory to drive the playmode PlayMode chain directly through execute, with logging unified on the playcore Logger, so that everything builds against one play-mode abstraction and one logger.

Today PlayerController keeps a PlayTask field called player, gets it from PlayerFactory.create, and starts playback with player.execute2(playRequest) once the cancel and null checks pass. Logging comes from video.yixia.tv.lab.log.Logger. The play-mode classes in com.daldevik.player.playmode should now be typed and called as the playmode PlayMode through execute, and the logger should move to video.yixia.tv.playcorelib.util.Logger. PlayerController needs to follow suit: change the field type, call execute, drop the PlayTask import and swap the Logger import.

There is a name clash to handle. PlayerFactory.create already takes a parameter of type PlayMode, the enum with cases such as Online. So I write com.daldevik.player.playmode.PlayMode fully qualified instead of importing it, in both the factory and the controller. Nothing else in the flow changes. A null mode still throws, and an unhandled mode still returns null, which the controller reports as a task error. Any other callers of execute2 or PlayTask probably need the same update. A test should confirm that the request reaches the mode's execute and that a result arriving after cancel still creates no player.